The gravity icon app-selection flow in GravityIconActivity no longer builds against the current physics and app-picker dialog APIs. It should compile again without changing behaviour: physics stays off while the dialog is open, and comes back on when a selection is returned.

Right now the code turns physics off through a property assignment, `physics.isPhysicsEnabled = false`, before opening `SelectAppListDialogFragment2`. It turns it back on the same way inside the selection callback. It also passes the limit message to `initSelectListener` under the named argument `maxTip`. The related classes probably now expose `setPhysicsEnabled(Boolean)` as a plain setter instead of a Kotlin-visible property. The dialog parameter is probably now called `tipStr`, so both spots fail to compile. Other classes are moving to changed API shapes in the same pass, for example `setTabData` and the lottie extension calls.

I keep the call order and the nullable `widget?.layPhy?.physics?` chain exactly as they are. I only switch to the setter calls and rename the argument. The string stays `R.string.max_select_tip`, and `maxSelect` is unchanged. One thing to keep in mind is that physics is re-enabled only inside the selection callback. If the dialog is cancelled, it still stays off, as before. A check should confirm that the project compiles, that the toggle still happens around the dialog, and that the max-select tip still shows when the limit is hit.